Two network server tests each start their own server and client thread, then repeat the same login and table creation. One checks that a seated client's ping is answered and that the new table is listed with "ann" as its player. The other checks that a table closes when its last player leaves it by a request before the game starts. I want these to be one scenario that follows the table from creation through listing to being left and closed. That removes the duplicated setup and makes the test read as a single lifecycle.

The first test starts a TicketToRide server on a loopback address with port 0. A single-thread executor opens a SocketChannel, logs in, creates a table, and checks that a NetworkPingRequest of 42 comes back with timestamp 42. It then asks for the table list and returns it, and the caller asserts one table whose first player is "ann". The second test repeats the server start, the executor and the channel, logs in as "leaver_cal", and creates a table. It sends a ClientLeaveGameRequest carrying the player ID from the ClientTableRequest reply, then asks for the list again to see what the leave did. Apart from the login, the ping and the leave, the two tests are the same. The other suites are folding overlapping tests together in the same way, probably to pay the start-up cost once.

I'll rename the first test to aClientLogsInCreatesATableListsItAndItsLeaveClosesIt and carry on inside its callable after the ping. The list check has to move inside the callable, because the connection must stay open for the leave. So I read the list there and assert its size and "ann" straight away. Then I send the leave on the same channel, with the table-creation reply still held as created, assigning its id from ids++ as before. I drop the separate test method, its second server and its "leaver_cal" login. A shared server in a setup method would be the other choice, but that leaves the two halves of one story apart.

The leave gets no reply, so the list request that follows is the synchronisation point: it should come back empty, which shows the table closed. The test should pin down one listed table with "ann" before the leave and none after it. The ping answer must hold while the player sits at the table. The finally block must still shut down the executor and stop the server.